The settings screen's "check for update" row does nothing visible. When an update is available, the result should appear right on that screen, above the logout button. The member level page also shows the wrong figures: it reads growth/points fields the backend no longer sends. It should show total spending, total order count, the next level's name and the amount still needed to reach it.

AddressEditScreenContent lays out a card of menu rows and then the logout PrimaryButton, but nothing on the screen can show an update result. I plan to add an optional composable slot, updateResult, that defaults to empty and is rendered between the card and the logout button. That way callers that don't care keep working unchanged, and the navigation host can pass in a banner driven by its own view model. The screen stays free of any dependency on the update manager. The AddressEditScreen wrapper also has to take the new parameter and pass it through, and the nav graph has to supply the banner. I'm choosing a slot over passing in update state because the banner component and its actions belong to another view model.

In MemberLevelPage, the current row reads growth/points/exp, and the next-level row calls toString on level.next's "name". On a JSON primitive string that toString probably includes the quotes. I'll try totalSpent first and keep the old keys as fallbacks, add a totalOrders row, and read next-level values as JsonPrimitive content. The name will prefer level_name and fall back to name, and I'll add a need_amount row. When level.next is null, or a value isn't a primitive, the row falls back to an empty string. A test should pin down that a quoted string comes out unquoted and that the fallbacks behave as described.